Several moss mob behaviours don't work as intended. The Pale Pathogen is supposed to heal moss mobs but leaves them hurt. The rare instant-health tick for mobs under high player influence does nothing. A bloom crit wipes the attacker's strength count unless the *target* has Strength, so consecutive crits never stack. The City Creator drifts upward on open ground instead of following the surface. I want these to behave as described, with tests that pin them down. The tests should also confirm that talking to the king grants the well_met advancement.

These are four behaviour bugs, and I want each one covered by an assertion in the entities test so it can't come back quietly. For the pathogen, PalePathogenOnEffectActiveTickProcedure gives moss mobs instant health at amplifier 255. The heal amount doubles per level, and at 255 the shift leaves nothing, so the mob isn't healed. I'll drop the amplifier to 1 and keep glowberry immunity at 255. The test sets the pig to 1 health after it already carries PALE_PATHOGEN, ticks twice, and expects health above 1.

The EntitytickProcedure branch that rolls 1 in 500 when playerinfluence is at least 20 applies instant health with duration 0. That probably never has a chance to apply before it expires. I'll give it duration 1. Waiting on a 1-in-500 roll inside a normal tick loop would make the test flaky, so I'll call EntitytickProcedure.execute directly on the server. I'll cap it at 20000 iterations and stop once the pig has f_19601_. Then one tick, and health above 1 shows the heal actually landed.

In PbloomProcedure, the reset check tests `entity`, the target, for Strength. Its own comment already says this resets the attacker's count on every crit unless the target happens to have the effect. The existing test worked around this by giving the pig Strength before the hit. The intent is that the attacker's count starts over only once the attacker's Strength has run out, so the check should use `sourceentity`. With that fix the workaround goes away. A first crit yields Strength and STRENGTH 1, and a second crit in a row should yield amplifier 1 and STRENGTH 2. That is a stronger test than before, because it proves the increment survives.

CityBuilderProcedure moves down one in city air and then up one unless the block is tagged "other:tag". That tag probably doesn't exist, so the entity always rises. Both moves start from the original y, so the entity ends at y + 1 even in city air. Using minecraft:cityair for both checks makes the two conditions exclusive: it sinks in city air and rises anywhere else. For the test I'll put a solid block under POS so the creator has ground to follow. After 11 ticks its y should sit between POS.y − 1 and POS.y rather than climbing away. That bound is deliberately loose, because I don't want the test to depend on exactly which step the creator is on.

The king interaction test already checks the TALK and OPTIONS attributes. I'll add an assertion that the player's advancement progress for mossovergrowthregrown:well_met is done. Whatever grants it still needs a look to confirm it fires on that interaction. If it doesn't, that path needs fixing too.

Imports shift as a result. I need EntitytickProcedure and ResourceLocation. MobEffectInstance is no longer used in this test once the Strength workaround is gone. Separately, other tests are being extended alongside this, such as the LISTENING threshold change in Dontchange4OnKeyPressedProcedure and the sand-ground structure flag in the spreader procedure. They stand on their own, and this file only needs the entity assertions above.